The home fragment no longer builds against the onboarding guide controller. It still calls a dismiss with an animate flag, sets toast and image view fields, and calls showGuide, none of which the controller offers now. Guide start, hide and teardown need to work again without firing the end-of-sequence callback during teardown. The cloud publish animation trigger also has to be callable from outside the fragment.

The controller now exposes rootView, lottieView and stripView plus dismissGuide(clearRequest, notifyFinished), both defaulting to true. The fragment still uses the old surface. In onDestroyView it calls dismiss(true) and nulls toastView and imageView. When the page goes invisible it calls dismiss(animate = false), and it starts the guide through showGuide. I map teardown and hiding onto dismissGuide(notifyFinished = false) and keep clearRequest at its default. Letting onSequenceFinished run while the view is being destroyed or hidden would call back into coordinator state the fragment is already resetting by hand. The controller's comment says the call bumps the token, which should invalidate pending runnables and end listeners. There is no animate option any more, so destroy-time dismissal is no longer animated. The nulled references become rootView and lottieView, next to stripView.

The start call becomes start(request, requestToken). I still need to confirm that start takes that signature and ignores a request when the token is stale. cloudShowPubAnim stops being private, probably because a caller outside this fragment triggers it; that call site needs a look. A test should check that hiding or destroying the page does not invoke onSequenceFinished and leaves no pending hide or ending-soon callbacks.